Several history tests repeat the same five-step check: pick January 2020 as the date range, submit, and wait for the no-data image. Each copy also calls onDateSet on its own concrete activity type. This check should live in one place that every history screen's test can share, so the copies stop drifting apart.

In BidTest, the history test ends by calling onDateSet(null, 2020, 0, 1) on the history activity. It then clicks tvEndDateId, calls onDateSet(null, 2020, 0, 31), clicks btnAdd, and waits until ivNoDataId is VISIBLE. GaliTest and StarlineTest end with the same block. GaliTest, StarlineTest and HomeTest also define their own private text(View, int) helper, and MoreTest defines a text(Activity, int) variant.

I'm moving the date-range check into AppTestCase as pastMonthShowsNoData(Activity). The base class only gets a plain Activity, so it casts to DatePickerDialog.OnDateSetListener to reach onDateSet. I'm assuming every history screen implements that interface. That is probably true given how they are called today, but I still need to check it. The helper clicks tvEndDateId between the two picks, just as the tests do now. I'm also moving both text overloads into the base class. BidTest then only calls the shared method. The test should still require the no-data image to appear for the January 2020 range.